Photo uploads on the order complaint screen write to a fixed storage region and bucket that are hardcoded in the app. They do not use the storage location the server provides. The screen also breaks when the returned upload URL lacks ".com/". Uploads should go where the server says, and the returned object key should be read reliably.

In the complaint submit flow, each photo is uploaded through OssUtils.UploadFile, which is given a hardcoded endpoint and the bucket "guangzhong". The server already returns ossInfoBean with accessKey and accessKeySecret, so I can take the endpoint and bucket from the same bean. I need to confirm that ossInfoBean actually exposes endpoint and bucket fields. In upLoadSuccess, the code splits the URL on ".com/" and takes s[1]. That throws on any host that doesn't end in ".com". It also treats the pattern as a regex, so the dot matches any character. Once the endpoint is configurable, that assumption fails.

The object key is the timestamp plus UUID with no slashes, so the text after the last "/" is the key. Using substring on lastIndexOf is simpler than another split. If there is no slash, lastIndexOf gives -1 and the whole string is used, so nothing throws. Hardcoded endpoint and bucket values also appear in the evaluate, refund, personal-info and web-view screens, and ".com/" parsing appears in the evaluate and refund screens, and those need the same change. A test should check that the comma-joined keys sent to submit are only the bare object keys, whatever host the upload returns.